When the tab strip is wider than the screen, choosing a tab near the end (for example the fourth tab, Blogs, on a user's profile) leaves its title scrolled out of sight. The row should scroll so the selected tab's title is visible, letting users see which page is shown.

Today the method that marks the current tab only loops over tabsContainer's children and calls setSelected(i == position). Nothing moves the HorizontalScrollView, so when the strip overflows the screen the selected title can stay off-screen. I want the strip to scroll just enough to reveal the selected tab. If its right edge is past getScrollX() + getWidth(), scroll so the right edges line up. If its left edge is before getScrollX(), scroll to its left. Otherwise leave the scroll alone, so taps on already visible tabs don't make the row jump. I post this as a Runnable because the tab's getLeft/getRight are only valid after layout, and selection can happen before the first layout pass. I skip it when getChildAt(position) returns null, which covers an out-of-range position.

The test on the user page clicks the fourth tab and waits a couple of frames. It then checks that the tab is selected and that its right edge lies within the strip's scroll window. Native graphics mode is needed so the titles measure with real widths and the strip actually overflows.